In the customer table window, deleting several rows that are not next to each other makes the table report the wrong rows as removed. When a user removes, say, rows 2 and 5, the whole span 2 to 5 is announced as deleted, so the view and its sorter get out of step with the model. Also, the language and lock-status combo editors do not preselect the cell's current value when editing starts. Both should behave correctly.

Right now removeEntries collects the customers at the given indices, removes them, and then calls fireTableRowsDeleted with Ints.min and Ints.max of the indices. That event describes one contiguous block, which is only true when the selection is contiguous. For a scattered selection the JTable and its RowSorter are told that rows which still exist are gone, so the display and selection drift from the model. Firing one event per index in descending order would work too, but fireTableDataChanged is simpler and always correct, and the row counts here are small. It also removes the need for Ints and its throw on an empty array, so the Guava import can go. The article and order windows have the same span logic and need the same fix.

For the combo editors, the editor selects the item that equals the cell's value. SprachkennzeichenValue and SperrvermerkValue don't override equals, so a freshly built value never matches a list item and the combo opens on the wrong entry. I'll give both value-based equals and hashCode. The Sprachkennzeichen value is an Integer that may be null, so that one uses Objects.equals and Objects.hashCode. A test should delete non-adjacent rows and check the rows that remain, and it should also check that editing the Sperrvermerk or Sprachkennzeichen cell and then leaving it keeps the stored value.